The list item decoration in SocialRecentWithListActivity calls an unclearly named SizeUtils.b to turn dp into pixels. It should use the library's readable, documented dp-to-px call instead. The 7dp gap above the first data row must look exactly as it does today.

The item decoration sets outRect.top to 7dp for the first data row and 0 for every other row. When mHead is visible, the tip header takes adapter position 0, so the first data row is itemPosition 1. Otherwise the first data row is 0. The conversion is done through SizeUtils.b. Its name says nothing about what it does, and other files are dropping the same terse calls, such as a_2.l(), for the named blankj utilcode API. I am switching to SizeUtils.dp2px(7f), which should keep the pixel values the same, so the layout does not change. I am keeping the header-visibility branching exactly as it is.

The same rename runs across the project: ChatRoomGiftChoosePop, TeamChatRoomGiftItemPresenter and TeamChatRoomInviteItemPresenter, plus any leftover calls to SizeUtils.b, which I still need to search for. A check should confirm that the first data row keeps its 7dp top gap, with the header shown and with it hidden, and that no other row gets one.